The network check shortcut in the group actions screen opens the launcher activity by building the intent from a hard-coded class-name string. A rename or move of that activity would make the string stale and only fail at runtime. The shortcut should open the network check launcher by a compile-time class reference, so the compiler catches any break.

Today, in `ActionsFragment`, when the network check shortcut is tapped and `enabled` is true, I build an `Intent` with `setClassName(getActivity(), ...)` and pass the fully qualified name of `NetworkCheckLauncherActivity` as a string. Then I add the `groupId` extra and start it. With only a string, the compiler cannot check that the class exists. Related pieces are being wired up as real references now: the app shortcut manager will point at `SpeedTestActivity.class`, and the dependency graph gets providers for both the launcher and speed test activities. So the class should be available to reference directly.

My plan is to import `NetworkCheckLauncherActivity` and use the `Intent(Context, Class)` constructor. The `groupId` extra, the analytics call and the disabled branch stay as they are. I am not adding a name lookup or reflection fallback, because the goal is a compile-time check. A test should tap the enabled shortcut and confirm that the started intent's component resolves to `NetworkCheckLauncherActivity` and carries the group id.